When the scheduled-transaction group filter falls back to "All schedulers" because the selected group was deleted, the filter label still shows the old group name. Also, the test helper that drives started screens never checks which screen was actually started. The label should match the filter, and the tests should catch a wrong screen.

The test helper `run` takes the next started intent from `from` and builds the `screen` class from it. It never checks that the intent targets that class. So a test can pass by accident, driving whatever screen `run` was told to build even if the app launched a different one. The fix is to assert that `screen.getName()` equals the intent component's class name before building. This is cheap and fails clearly at the point of the mismatch. A softer approach would be to look the component up and build from it, but that would hide a routing error rather than expose it.

On the app side, when `getScheduledTransGroup(selectedSchedulGroup)` returns no row, `createTrans` resets `selectedSchedulGroup` to All but leaves `filter_tv` untouched. The label needs to be set there as well. The list test should check that after the group is deleted the label reads "All schedulers" while one row remains. The switch to All therefore has to happen earlier in the test, while a named group is selected just before the delete.